In the lottery stats test, the check on the newest special-number row only happens after waiting for the full row count. The test should instead show that the newest draw's row actually renders on screen and is the first child. That makes a missing or misordered row show up directly.

Right now the test taps `teima`, idles the main looper, waits until `ll_content` has as many children as `draws`, and then compares the text of child 0 with the expected "period期  " plus the seventh comma-separated number. That mostly proves the list filled up. The text assertion only runs afterwards, and it casts whatever happens to be at index 0. If the row text is wrong or slow to bind, the failure is indirect.

I plan to use `Waits.onScreen` to wait for a `TextView` with that exact text to appear within `rows`. Then I'll `assertSame` it against `rows.getChildAt(0)`, so the newest draw must be the first row. The count wait stays after that and still checks completeness. I need `assertSame` imported. Whether `Waits.onScreen` searches children and returns the matched view still needs a look, but the UsersTest usage probably confirms the pattern.